The learn module spreads its static word hand-offs across differently named holders: ReadingData, ReadingStore and PreviewWordCache. Callers that pass the same kind of data end up using different classes. The error-word preview presenter should read its words from the learn module's one shared word cache, not a preview-only holder.

Right now ErrorWordPreviewPresenter.loadWords assigns words from PreviewWordCache.words and hands that list, together with currentIndex, to View2.showWords. The comment there says the list object is shared, not copied, and that currentIndex is passed along so a reload lands on the last selected card, or on 0 after init. The problem is naming and scattering, not behaviour. Similar static holders for the reading screen are being merged into ReadingWords in StudyFragment and ErrorWordPreviewFragment. For this presenter, whoever fills the words needs to write to WordCache in the learn package.

I only swap the source to WordCache.words and add its import. I keep the by-reference assignment and pass currentIndex, because the reload behaviour depends on currentIndex. Anything that still writes PreviewWordCache.words has to be moved to WordCache; I still need to check that. A test should fill WordCache.words, call loadWords, and check that showWords gets that same list instance and the current index.